The lambda classes across the app each extend a project-local base class, app.core.LambdaBase, instead of the Kotlin standard lambda base. This duplicates runtime behaviour the Kotlin library already provides and keeps a redundant class around. Lambdas should extend the standard Kotlin lambda type so that the local copy can go.

AsyncImageContent currently extends LambdaBase<Object> from app.core and implements FeedbackCallback. Its two static instances, emptyContent and errorContent, are built with an arity of 4 and a variant that selects the body. Kotlin's own kotlin.jvm.internal.Lambda already takes an arity in its constructor and is generic in its return type, so it probably covers what LambdaBase offers. Switching the superclass and the import should be enough; the constructor call and the FeedbackCallback contract stay the same. I'm not keeping LambdaBase as a thin alias, because that would leave two base types in use.

The same swap has to reach every LambdaBase subclass: the Java classes, with or without generic parameters, and the Kotlin DragTraversalAction, which calls LambdaBase(1). After that, LambdaBase needs a look to confirm nothing still refers to it before it is deleted. I also need to check that no code depends on methods that exist only on LambdaBase. A test should confirm that emptyContent and errorContent still report arity 4 and still render their variant bodies.